The saving dialog's binding inflater still uses the old generated class `com.fenvidor.reader.databinding.DialogSavingBinding`. The project's generated bindings now live under `app.databinding` with new layout names. The inflater needs to follow suit so the dialog compiles and inflates the right layout.

Today `SavingBindingInflater` is a function object typed `(LayoutInflater, ViewGroup?, Boolean) -> DialogSavingBinding`. Its `invoke` forwards the three arguments to `DialogSavingBinding.inflate`. The binding classes are being moved to the `app.databinding` package, and the saving layout's binding is now `AnimationCardBinding`. The sibling `SavingDialogInflater` reference is switching to that same class. So this object has to change its import, its function type, its KDoc and its forwarding call together. If the import, function type or forwarding call lags, the base class expecting this factory won't type-check.

I'm keeping the object shape and the plain pass-through of `attachToParent`. I'm not collapsing it into a `::inflate` reference, so callers that take the object stay untouched. Anything reading views off the binding still needs a look, because field names depend on the new layout's ids. A test should confirm the factory returns an `AnimationCardBinding` and passes `attachToParent` through unchanged.